Re-uploading failed tasks from the Upload Log screen sends and records the wrong values. When an upload fails again, the error log row gets the whole raw server reply as its remark instead of the readable error message, so the log the user sees is noisy and hard to act on. Also, in at least one service-result upload, the product category field is filled with the logged-in user's ID instead of the task's stock category, so the server stores a wrong category. Both should carry the correct data.

The re-upload loop in uploadlog walks the task cursor and builds a map for each task before posting it. When the server reply signals failure, the code writes a row into ErrorLog with the task's DocNo, a remark, the current user ID and the last download date, plus a local timestamp from SQLite. Today that remark is `_data.trim()`. `_data` looks like the raw reply text, while `_json` is probably the parsed reply object with an `_errormessage` field. Storing the raw text means the Upload Log list shows a JSON blob, or whatever the server sent, instead of the sentence that explains the failure.

This same insert appears in four places: one per service-type branch, leading to states 128, 170 and 196, plus an earlier one. I want to fix all four the same way, so that every failure path logs `_json._errormessage.trim()`. Fixing only one would leave the log inconsistent between service types. I'm keeping the SQL text and the other bound values unchanged. Only the remark argument changes.

The second defect is in the map built next to the state 128 branch. `ProductCategory` is set from `_kvs._getsimple("CurrUserLoginID")`, which is clearly a copy-paste slip, because `AppUserID` just above already takes that value. The task row has a `StkCategory` column, so the right source is `_cursor1.GetString("StkCategory")`, read the same way as `CustName`, `CustIC` and the other fields around it. I'm not pulling it from some other stored setting: the category belongs to each task, not to the session.

There is one edge case to think about. `_errormessage` has to be filled in on every path that reaches these inserts. If the reply cannot be parsed, or the server omits the message, `.trim()` on a null field would throw inside the resumable loop and stop the whole re-upload. That used to be fine with `_data`, which was always present. I still need to look at how `_json` is filled before these branches, and whether a failure with no message can reach them. If it can, the field should default to an empty string or fall back to the raw reply. I also need to check the other per-type maps in this file to see whether they carry the same `ProductCategory` slip. Only this one is confirmed wrong.

Nothing else in the insert flow has to move. The ErrorLog schema stays the same, and the Upload Log screen reads `Remark` the way it always has. The only difference is that the stored text becomes the server's message.

A test should seed tasks whose earlier uploads failed, open Upload Log and re-upload. For a CCS task with stock category "AP", it should assert that the server-side service result records `ProductCategory` as "AP" and not the login ID "D1001". It should also confirm that each of INS, ICS, CCS and PR still posts with its correct `ServiceType`. A case where the server rejects the upload should check that the new ErrorLog remark is exactly the parsed error message, trimmed, and not the raw reply body.